DatagramPacket no longer fits the renamed packet API. Its read, write and size methods, its `toString`, and its `peer` field still use the old names and the old `Message` type, while sibling packets and `PacketReader` have moved on. It should serialize, deserialize and report its size through the same methods as every other packet, and hold its peer as a `Message2`. Otherwise it drops out of the shared dispatch and no longer compiles against its base class.

Today DatagramPacket overrides `readFields`, `writeFields` and `getSize`, and prints `super.id` in `toString`. The surrounding classes now use `readFrom`, `writeTo` and `size`, and `SmsMessage` prints `value` instead of `id`, so the base `Packet` has probably been renamed the same way. Left alone, this class would override nothing and would probably fail to compile. On read it takes exactly 16 payload bytes, then casts the input to `AddressReader` to obtain the peer. On write it emits the payload and hands the peer to `PacketWriter.writePacket`.

The peer becomes a `Message2`, the type the other messages extend, and it is read through `readPacket` on the `AddressReader`. `PacketReader` now implements `AddressReader` and gains the extra `DataInput` methods, so reading through a `PacketReader` satisfies the cast. `readPacket` must yield something assignable to `Message2`; that return type still needs a look. `size()` keeps the same formula: the base size plus the peer's size plus 16.

I am deliberately keeping this a rename. The fixed 16-byte read against a variable-length write, and the `ClassCastException` for non-`AddressReader` streams, are existing behaviour. I would raise them separately rather than reshape them here. Callers that construct DatagramPacket with a `Message`, or that read `peer` as one, need updating.

A test should round-trip a packet with a 16-byte payload and a `Message2` peer through `PacketWriter` and `PacketReader`. It should check that the payload and peer come back intact, that `size()` matches the bytes written, and that `toString` shows the packet's `value`.